The news detail and image pager screens each draw their own full-screen content. They should show no default app action bar above it. Nothing in the tests checks this today, so a theme or base-class change could bring the bar back without any test failing.

NewsDetailActivityTest opens article "104", waits for the WebView to load, and then checks the URL and the related-news flow. ImagePagerActivityTest checks the page indicator label and swipe-back. Neither test looks at whether an action bar is present. These screens are meant to be bar-less, probably through their theme or manifest entry, but that part of the design is not pinned anywhere. I'm adding an assertNull on getSupportActionBar() in each test, right after the activity has been opened. Checking the actual activity object tests what the user sees, which a check on a theme attribute would not. Asserting inside the existing tests keeps the setup in one place and avoids a new test method.

The assertion runs after the activity has been created, so the action bar has already been decided. I still need to confirm that each activity extends an AppCompat base class, so getSupportActionBar() is available, and that its theme really sets no action bar. Otherwise the new assertion fails.